The user-info success listener, like the other Volley success listeners, is typed against an unclear class, com.a.a.w, as its JSON response type. It should take Gson's JsonObject instead, so the response type is readable and matches what the rest of the code works with.

Right now UserInfoLoadSuccessListener implements Response.Listener of com.a.a.w. Its onResponse passes that response to JsonUtils.fromJsonElement to build a UserInfo for the activity. If the result is null, the views and the cache are left alone. Nobody can tell from the name what com.a.a.w is. The sibling listeners for collect, thumb-up, system message, withdraw, user update and avatar carry the same type. I'm moving all of them to com.google.gson.JsonObject together, so that every listener agrees with the requests that produce them. I'm not adding a local wrapper type, because Gson's own type is the obvious choice.

In this file only the generic parameter and the onResponse signature change. I'm keeping the fully qualified name to match the existing style. The parsing and the null guard stay exactly as they are. JsonUtils.fromJsonElement probably needs to accept a Gson JsonElement, and the request classes that build these listeners still need a look so they deliver JsonObject. A test should check three things: a valid JsonObject fills userInfo and updates the cache, an unparseable one leaves both untouched, and the signature compiles against Response.Listener<JsonObject>.